The Realm-backed model classes, Network among them, refer to Realm types through short opaque names such as f0, b0, w0 and m_2. With those names nobody can tell that Network is a Realm object, that its targets field is a Realm list, or what its constructor's proxy call does. The classes should refer to Realm's real public types and the per-model proxy interfaces by their proper names. Behaviour should stay the same, and the code should be readable and build against the Realm library as published.

Network currently extends f0 and implements w0. It stores targets as b0<Target>, and in its constructor it checks instanceof m_2 and calls b() on itself. The constructor comment says Realm proxies need their internal state set up on construction, so m_2 has to be the proxy interface and b() its context-injection hook. Going by that, f0 is RealmObject, b0 is RealmList, and w0 is the proxy interface generated for this model. The names stand for types that other code would know under their real names, so they should be spelled out.

I'll import RealmList, RealmObject and RealmObjectProxy. Network will implement com_gartevex_cloak_model_network_NetworkRealmProxyInterface. The constructor guard becomes a RealmObjectProxy check followed by realm$injectObjectContext(). setTargets takes a RealmList<Target>. The realmGet$targets and realmSet$targets accessors stay raw-typed as they are now, only moving from b0 to RealmList. This keeps them the same shape as what generated proxies override. I won't touch anything else, including the Jackson annotations, the property order, additionalProperties, or how the setters route through realmSet$.

This can't be done for Network alone. Target, OpenVpn, Credentials, CrlUrl, Certificate and Operation use the same short names and need the same change. Otherwise the module mixes two sets of names, and that probably won't compile. After this, any remaining imports of the short io.realm names elsewhere still need a look. For tests, I'd check that a plain new Network() still builds and leaves targets null. Deserializing JSON with a targets array should also still fill a RealmList<Target>.